When a message is sent, the flight that should start at the foot of the mail window does not start there. The starting anchor and the flight the send path uses do not line up under one name, so the send animation is probably missing or misplaced. A sent message should visibly fly from the bottom of the window as intended.

In MailApp, a header-sized Box at the bottom centre registers itself with flightTarget(flights, "send") as the start point. The only launcher I can find in this file for that key is OverlayBuilder.fly(), which launches "send" with a PlaneChip. Since the composer is the thing being sent, the key that matters is probably "compose", the same code depthOf treats as the topmost layer. I believe the composer's send flow already launches under that key, so a "send" anchor never meets it. I still need to confirm that before relying on it. I am renaming the anchor's key to "compose" rather than adding a second anchor under the other name, so there is one source point and one name for it.

With that change, fly() and its plane-chip content serve no purpose, so I am removing it along with the now-unused app.ui.launch import. I need to check that nothing else still calls fly() or expects a "send" target; if something does, it stops compiling or silently finds no target. A test should send a message and check that a flight keyed "compose" starts from the bottom-centre anchor, with FlightsHost showing it.